The course-home screen tests each repeat the same setup. CoursePastActivityTest signs in user 1001, builds class 401 as a ClassListBean, wraps it in a scheme intent and checks where that intent resolves, and CourseHomeActivityTest does the same. The only differences are the scheme number, the class type and the expected screen. This copied setup should live in one place that each test calls with those three values. That way the tests stay in step when the fixture changes, and new screen tests can reuse it.

Today the test for the expired-class screen does the whole fixture by hand. It creates a UserInfoEntity with id 1001 and gives it to LoginUserInfoHelper. It fills a ClassListBean with class 401, sku 1, class student 9001, type 6, the "初级会计 全程班" title and class number "KJ2026-01". It puts that bean in a Bundle under "classBean" and builds the intent with SchemeHelper.createSchemeIntent(61545, bundle). It then asserts that the package manager resolves the intent to CoursePastActivity. The course-home test does nearly the same with scheme 61554 and CourseHomeActivity. It never sets a type, so the bean probably keeps its default, which I assume is 0.

I'll turn the course-home setup into a package-visible static helper on CourseHomeActivityTest, openClass401(scheme, type, screen). It will sign the user in, build the bean with the given type, build the scheme intent, assert that the intent resolves to the given screen's name, and return the intent. The past-class test then becomes one call, openClass401(61545, 6, CoursePastActivity.class). It can drop the Bundle, ClassListBean, SchemeHelper and RuntimeEnvironment imports. It still needs UserInfoEntity and LoginUserInfoHelper for its after-method reset.

I'm keeping the resolve check inside the helper on purpose. The app holder may keep an earlier test's application, so the intent is built directly rather than caught from startActivity. The routing assert is the only thing that checks that the scheme maps to the right screen. The home test will pass type 0 explicitly. For CoursePastActivityTest, the test still has to pin down three things: scheme 61545 with type 6 resolves to CoursePastActivity, the title number reads "KJ2026-01", and the rest of the teacher-dialogue assertions are unchanged.